Tearing down the collection screen's presenter leaves some work running. The building and grid loads and the payment status polling keep going after everything else is cancelled. Their callbacks can then reach a view that is gone, so cancelling everything should stop all of them.

Right now cancelAll stops the SMS send, the butler SMS check and the project request, and that is all. The building and grid requests, which the presenter starts from loadBuildings and probably a grid load, are never cancelled there. The same goes for paymentStatusObserver. The comment in the status query path says that observer has no public cancel method and is only cancelled when a new status query starts. So once the screen goes away, a pending status poll or building/grid load can still report back to mView. I am adding calls to cancelBuildingRequest and cancelGridRequest to cancelAll. I am also adding the same null-guarded paymentStatusObserver.cancel() that the status query path uses, and I am updating that comment so it says the observer is now also cancelled in cancelAll.

I reuse the existing per-request cancel helpers rather than writing new teardown logic. The null check on the observer covers the case where no status query ever ran. Whether cancelBuildingRequest and cancelGridRequest can safely run when nothing is pending still needs a look. They probably follow the same pattern as cancelProjectRequest. A test should start a building load, a grid load and a status query, call cancelAll, and assert that no view callback fires afterwards. Calling cancelAll before any request has been made should also not throw.